When the onboarding flow is re-entered for an unfinished profile, finishing the weight step does not close the name-and-avatar screen. It stays open in the back stack instead of reporting success back toward the plan. It should close and pass the success back, as the sex and weight steps already do.

HeadNameAc moves on with mSwipeBackHelper.forward(WeightAc.class, 0), which probably starts WeightAc for a result under request code 0. HeadNameAc never overrides onActivityResult, though. So when WeightAc finishes with RESULT_OK, nothing happens here. The screen stays on the stack and PurposeAc's chain never hears that the profile was saved. SexAc and WeightAc both handle this by calling setResult(RESULT_OK) and then finish(). I'll copy that pattern rather than invent a new way, such as a broadcast or clearing the task, so that every step unwinds the same way. The check must be exact: only requestCode 0 with RESULT_OK. A cancel or back press from WeightAc should leave this screen open so the user can edit the name or birthday. I need to import Intent.

The test should go through the flow, fill in the avatar, name and birthday, and press next. It should take the started-for-result intent and feed RESULT_OK back into it. Then it should assert that HeadNameAc is finishing and that its result code is RESULT_OK.